The Barrows bot tasks each keep a static counter whose name (routeIndex, pathStep, stepIndex) suggests a route or path position. In fact it only limits the Discord report to once per pass through the final step. The misleading names make the logic hard to follow and easy to misuse. Each counter should be named for what it actually does, consistently across all four task classes, with no change in behaviour.

In BarrowsBankBot, routeIndex is set to 0 when the player comes within 6 tiles of barrowsTarget, just before talking to the NPC. Later, if it is still below 1, the code bumps ClientState.reportCount, calls ClientState.report with the discord id, increments the counter, and resets reportCount to 0. It never indexes a route. The same pattern appears in BarrowsAccountBuilder (pathStep, reset when varp 107 equals 3), BarrowsTask3 (stepIndex, set and compared through intTable entries) and BarrowsCookingTask (stepIndex, through constants). A comment in BarrowsAccountBuilder already says "report only once per run through this step", which confirms what the counter is for.

I'll rename the field to reportsSent in all four classes rather than turn it into a boolean. Keeping the int keeps behaviour identical, including the table-driven values in Task3 and Cooking, whose exact numbers I shouldn't assume. The fields are static and package-private, so I still need to check for any other references to the old names before renaming. A test, if added, should confirm report fires exactly once per cycle and fires again after the reset point is reached.